The quantum generator and quantum energy storage item blocks held in the proxy's static fields are not the items the game actually registered for those blocks. Anything built from those fields, such as the item dropped when a player wrenches off an energy storage, refers to an item the registry does not know. That can give a broken or unplaceable drop. These fields should refer to the same item instances the blocks are registered with, so every stack made from them behaves like the normal block item.

Right now the proxy builds each item block itself. It gets the sided class from getSidedClass, then calls its Block constructor through reflection with blockQuantumGenerator or blockQuantumEnergyStorage, and stores the result in itemBlockQuantumGenerator and itemBlockQuantumEnergyStorage. A few lines later it calls GameRegistry.registerBlock with the same classes. That call creates its own instance from the class, so the game ends up with two objects per block: the one registered with the game, and a second one that was never registered, sitting in the static field. Code such as the energy storage's getWrenchDrop creates new ItemStack(Proxy.itemBlockQuantumEnergyStorage), so it hands out a stack of the unregistered item.

Registering the pre-built instance would also fix this, but it would mean changing how registration is done. I would rather keep the class-based registerBlock call and read back the instance it created. So I drop the reflective construction and, after both registerBlock calls, fill each field with Item.func_150898_a on the block, cast to the common item block type. The sided classes probably all extend the common ones, as the server variants do, so the cast should hold. The lookup has to come after registration. If registration somehow failed, the lookup probably returns null and the field would stay null rather than become a different object. The Block import is no longer used, and Item is needed instead.

A test should check that each proxy field is the same object the item registry returns for its block. It should also check that the energy storage's wrench drop is a stack of that registered item, that it places the block again, and that it keeps its identity through a save and load.